The account list swipe-to-delete test only checks the row's scroll offset after a swipe. It never checks where the delete button sits. It should confirm that the button starts just past the row's right edge and ends up inside the visible area after the swipe. That way a layout regression that misplaces the button is caught.

Right now swipingARowAndDeletingItRemovesTheAccountAndTheLastOneLeadsToLogin signs in and opens AccountManageActivity. It swipes the first row by 100, waits, and asserts that the row's scrollX is 300. Then it clicks R.id.delete and checks that the account is gone. Nothing in the test pins down where the delete view is placed. The click probably works however the button is laid out, so a broken layout would still pass.

I'll grab the delete view from row 0 before swiping. Its left edge should equal the row's width, which means it starts just off-screen to the right. After the swipe, with scrollX at 300, its right edge minus 300 should equal the row's width, so the button is fully revealed. The second check implies the button is 300 wide. I'll keep the existing scrollX assertion and the deletion checks as they are. I'm assuming the row width doesn't change during the swipe, which seems likely for a list row.